The Belbe Ren onboarding step no longer builds against the reworked onboarding helpers. It still relies on the old flow-id checks, the old base activity and a generic click handler for the back button. It also subscribes to the teen reward view model's events but has nothing that reacts to them. The step should compile again and behave like the other flow steps. Back emits this flow's id to the shared flow view model. Dismiss, Open Teen App and Retry complete the step. Resend Link opens the system share sheet with the welcome link message, so parents can resend the invite.

Today the fragment's header setup asks `flow.id.showBackButton()` to decide whether the back button is visible or merely invisible. The INVISIBLE case keeps the header layout from shifting between flows. It wires the back button through `ClickHandler(this@BelbeRenFragment, 0)`, where kind 0 means "emit this flow's id". It also calls `explanationViewModel.eventLiveData.observeEvents(viewLifecycleOwner, ::onEvent)`, but the fragment has no `onEvent` to point at. The onboarding helpers have moved to `app.onboarding2` as functions: `showsBackButton()`, `hasIconAction()` and `analyticsEvent()`. `BaseActivity` now lives in `app.dialogs`, so the old imports and names no longer resolve.

For the back button, I call `flowViewModel.emitFlowId(flow.id)` directly in a lambda instead of going through the kind-0 handler. This is the same pattern `AddressConfirmationFragment` and the new `InformationStepFragment` use with `emitFlowId`. It is easier to read than an integer-keyed dispatcher and does the same thing. The visibility rule stays the same, apart from the new function name.

For events, I add a private `onEvent(StateViewModel.UiEvent)`. `Dismiss`, `OpenTeenApp` and `Retry` all call `flowViewModel.validateFlow(flow, false)`, because each of them means the user is done with this step. The same non-skip validate is what other steps use for Continue. `ResendLink` builds an `ACTION_SEND` intent of type text/plain. Its text is `getString(event.templateRes, event.shareUrl)`, and it goes into a chooser with an empty title, so the system default title shows. `OpenTeenAppFunction` now passes `shareUrl` by name and reads the link from `localConfig.general.welcomeOneLink`. That suggests `templateRes` has a default message, which I still need to confirm in `TeenRewardViewModel`. The parameter is a plain `UiEvent`, so `when` is a statement and any other event type is simply ignored.

Tests should check four things. A back click emits the current flow id. Each of the three completion events calls `validateFlow(flow, false)` exactly once. `ResendLink` starts a chooser whose inner intent carries the formatted text and the text/plain type. The back button is INVISIBLE rather than GONE when the flow does not show it.